The six revoke helpers in the Global class are named reVoke1 through reVoke6. The numbers say nothing about which approval type each one withdraws. A caller has to open the method body and read the endpoint path to know whether it handles offwork, expense, business trip, go-out, requisition or common requests. That makes the SPDetailActivity screens easy to wire to the wrong revoke call. The helpers should carry names that state their approval type. Revoking must behave exactly as it does today.

Each reVokeN method in Global builds a HashMap holding only "hoid" and posts it through MAQuery.ajax to Global.URL + NEWWORK plus one endpoint. The endpoints are /workRevokeOffwork, /workRevokeExp, /workRevokeBusitrip, /workRevokeGoOut, /workRevokeRequist and /workRevokeCommon. The bodies are identical apart from that path, so the number suffix is the only thing that tells them apart. It maps to the type only by convention: SPDetailActivity1 calls reVoke1, SPDetailActivity2 calls reVoke2, and so on.

I could fold them into one method that takes the endpoint or a type parameter. That would push string literals, or a new enum, into each activity, and it changes the call shape beyond what I need. Instead I'm renaming each method after its endpoint, keeping the endpoint's own spelling so a reader can match name to path: revokeOffwork, revokeExp, revokeBusitrip, revokeGout, revokeRequist, revokeCommon. Signatures, parameters and the ajax call stay the same. The names stay a bit awkward, such as Gout for GoOut and the Requist spelling, but they match the server paths well enough to grep for.

The six callers in SPDetailActivity1 through 6 have to switch to the new names, each keeping the same pairing. Activity1 gets revokeOffwork, 2 gets revokeExp, 3 gets revokeBusitrip, 4 gets revokeGout, 5 gets revokeRequist and 6 gets revokeCommon. Other call sites outside these activities probably don't exist, but I'll search the project for reVoke before finishing. Since this is only a rename, the check is that the code compiles and that each detail screen's revoke still hits the endpoint it hit before.